The login dialog no longer builds against the sign-in flow's shared state and helper types. Its calls for the app locale's country, the selected country's display name, the formatted phone country code and the expand callback do not match what those types now offer. Phone-number sign-in must still default to the user's locale country and show the right prefix and name, so the dialog has to follow those APIs.

Right now the dialog reads the locale country through `getCurrentAppLocale(it)?.countryCode` in two places. One is `switchToPhoneNumberUI`. The other is the country picker fallback, used when `currentCountryCode` has no selection yet. It builds the `PhoneCode` label from `currentCountry.name?.value`, pulls the formatted code with `getFormattedCountryCode()`, and attaches the expand behaviour with a `setOnExpandListener { ... }` call. The view model's `getCurrentAppLocale` returns a `UserLocale`, and that type exposes `country`. The phone code exposes a `formattedCountryCode` property. The expandable view takes an `onExpandListener` property. The country name probably now carries its text as `name` rather than `value`, but I should confirm that type. I could add small extension shims that keep the old names. I would rather use the real members, so the dialog has no second vocabulary to keep in sync.

The behaviour should stay the same. An existing country selection still wins over the locale. Every step still uses safe calls. A missing prefix or name still falls back to an empty string. Expanding still hides the email field, password field and login button. A test should check these things:
- switching to phone UI selects the locale's country;
- the picker opens with the current selection, or with the locale country when nothing is selected;
- the phone code label and flag show the chosen country;
- the expand listener hides the three form views.